The contacts backup history screen deletes a selected backup record through an API service method called getNoneBusinessByList. The name reads like a fetch and hides the fact that it deletes an address book. I want the call site to say plainly that it deletes address-book backups. The same fix is needed for the other misleadingly named service methods, so mutating calls are not mistaken for reads.

When the user confirms the delete (the branch before callbackId == 2), ContactsBackupHistoryViewModel puts the selected record's id into a list and shows the "deleting" loading dialog. It then subscribes to apiService.getNoneBusinessByList(ids), bound to the destroy event, with ContactsBackupHistoryConsumer and ContactsBackupDeleteErrorHandler. The method's parameter is named addressBookIds, and the name probably reflects the NoneBusiness return type rather than the action. Other generic getNoneBusiness* names in IBaseBusinessLogicApiService cover actions such as setVideoOption and backupCallRecords.

I'm renaming the method on the interface and in the implementation to deleteAddressBook, matching the other renames such as setFavorite and runVideoCommand. I'm not adding a wrapper, because an extra layer of indirection doesn't help. Behaviour should not change: same ids, same consumer, same error handler, same lifecycle binding. Every caller has to be updated, and I still need to check whether anything other than this view model uses the old name. A test can pin down that confirming the delete calls deleteAddressBook with exactly the selected record's id.